CornerProgressBar animates from the wrong place. The first animated update after inflation starts from a stale value instead of the progress set in XML. A new animated update during a running animation jumps back to the old start value. setProgress clamps to 100 even when max is set to something else. Animated and direct updates should start from what is shown and respect max.

setProgressWithAnim always starts the animator from lastProgress. That value changes only when setProgress is called or an animation ends. Reading attributes sets progress from XML but leaves lastProgress alone. So the first animated call after inflation starts from lastProgress's initial value and not from the inflated progress. I fix that by copying progress into lastProgress right after the attribute is read. Interrupting is the other case. If setProgressWithAnim runs while progressAnimator is still going, lastProgress still holds the start of the old animation, so the bar visibly snaps backward. When the animator is running I start from the currently displayed this.progress instead. I don't want to update lastProgress on every frame, since its comment says it changes only at animation end or setProgress.

setProgress hardcodes coerceAtMost(100f). That ignores the max attribute, so a bar with max 200 can never pass 100. Clamping to max fixes it.

Tests should check three things. An animated call right after inflation starts at the XML progress. A second animated call mid-animation continues from the displayed value. setProgress with max above 100 keeps values past 100.